Across the codebase, view visibility is set with bare integers such as 8, 0 and 4, for example in ReadAloudTool's status and highlight views. A reader has to remember that 8 means GONE and 0 means VISIBLE, and several comments exist only to explain those numbers. The calls should use the named Android visibility values so intent is clear at a glance, with no change in behaviour.

In ReadAloudTool, statusView and highlightView start hidden through setVisibility(8), and showError makes statusView visible through setVisibility(0). These are the integer values of View.GONE and View.VISIBLE, so the code works, but it reads poorly. Other classes do the same with 4 for INVISIBLE, and some have comments spelling out "8 is GONE". Swapping in View.GONE, View.VISIBLE and View.INVISIBLE compiles to the same constants, so runtime behaviour is unchanged. I am using the framework constants rather than local named ints or a helper, because the framework names are the ones every Android reader already knows.

In this file, the other bare numbers, such as setGravity(8388629), are a separate cleanup and I am leaving them alone. The same goes for ternaries elsewhere, such as setVisibility(size <= 0 ? 8 : 0) in LauncherListAdapter. I need to make sure View is imported wherever it is now referenced. Where comments explain the numeric values, they can be reduced or left as they are. No new behaviour needs a test. A build plus a quick check that the status hint and highlight still hide and show as before is enough.